When editing an existing custom query, the wizard never checks whether the name is already used. Renaming a query to a name another query already has is accepted, which leaves two queries with the same name. Editing should reject a new name that is already taken, as create and copy do. Saving a query under its own unchanged name must still work, even when an import has left another query sharing that name.

Right now the uniqueness check runs only when EditMode is not "EDIT". It builds a select on DMH_CUSTOM_QUERY by concatenating the name, doubling single quotes, and flags a duplicate on any matching row. EDIT skips the check entirely so a query can keep its own name, but that also lets a rename collide with another query. I could fetch the stored name for the current Id and compare it in Java before running the check. It is simpler to fold that into one query. In EDIT mode I add a "not exists" clause that is true only when the row with CQ_ID equal to the Id property does not already carry the entered name. An unchanged name then returns nothing, even if an imported query shares it, and a changed name hits any existing row. CREATE and COPY keep the plain name lookup.

Since the SQL now takes several values, I switch to a PreparedStatement with bound parameters and drop the manual quote escaping. I guard on name being non-null. The Id falls back to 0 via getPropertyInt. I need to confirm that DbAdmin.getPreparedStatement exists and that the finally block still closes st and rs. StringUtils may now be unused here, so that needs a check. Tests should cover four cases: an unchanged name in EDIT alongside a same-named import passes, an EDIT rename to a taken name fails, CREATE with a taken name fails, and names containing apostrophes match correctly.